The online office list adapter still overrides buildItems and onDataSet with a plain Object parameter. Meanwhile, ThreadListAdapter subclasses are moving to a typed UI-data parameter. This adapter should take OnlineUiData directly, so the compiler checks what data is passed in. It should also stay consistent with the other thread list adapters.

Right now the inner adapter in NewMainFindOfficeOnlineFragment declares buildItems(Object rawData) and onDataSet(Object rawData, boolean end). Each one immediately casts to OnlineUiData. The base ThreadListAdapter is becoming generic over its UI-data type: ConsultantListAdapter and OfficeInfoAdapter now extend ThreadListAdapter<...> with typed overrides. So these Object overrides no longer match the abstract signatures once the adapter is parameterized with OnlineUiData. I change both parameters to NewMainFindOfficeOnlineFragment.OnlineUiData and keep the bodies as they are.

The existing casts become redundant. I leave them in place to keep this step a pure signature change. The adapter's class declaration also needs to supply OnlineUiData as the type argument. I still need to check that line, along with any callers like getUIData results that are assigned to a wider type. A compile of the module is the real check, plus a quick run confirming the list still builds and stores uiData.